The gravity handling in NicknameView is hard to read and easy to break. Where the gravity is pushed to the nickname and stroke/shadow children, and where the classification icons are laid out, the code uses bare numbers (0x05, 0x30, 80, 16 and so on) instead of the gravity names it already matches against. The icon layout also stores a gravity value in a variable named as if it were a Y coordinate. Please make this code say what it means, so it stays correct if anyone edits it. Text and icon placement must stay exactly as they are now.

Two places in NicknameView turn mGravity into something else. The first masks it with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. It maps RIGHT, CENTER_HORIZONTAL and LEFT to 0x05, 0x01 and 0x03, and unknown values fall back to 0x03. It then ORs in 0x10, 0x50 or 0x30 for CENTER_VERTICAL, BOTTOM and TOP, falling back to 0x30. The result goes to mNicknameView.setGravity and mStrokeAndShadowView.setGravity. The second place is in layout. It maps the vertical bits to 0, 80 or 16 and stores them in iconCenterY. That value is then compared with BOTTOM and CENTER_VERTICAL to decide where the classification and extra icons go, placed against the visible text right edge in mNicknameDisplayRect.

Nothing is broken in behavior. The problem is that each literal has to agree with a named constant matched on the same line, and the only thing tying them together is a comment. The comment states BOTTOM as 0x50 and CENTER_VERTICAL as 0x10, and 80 and 16 are their decimal forms. If someone changes one side, the icon branches silently stop matching. The name iconCenterY is also misleading, because the value is a gravity selector and not a coordinate.

I'll have each branch return the constant it matched, and keep the fallbacks (LEFT, and TOP in the text mapping). TOP in the icon mapping still yields 0. I'll rename the variable to iconVerticalGravity and reword the comment so it no longer lists raw numbers. I could drop the `when` blocks and pass the masked bits straight through. But the explicit fallback for unknown values is documented behavior, and removing it would change results for unexpected inputs, so I'll keep the mapping. Before relying on this, I still need to confirm that RIGHT, CENTER_HORIZONTAL, LEFT and TOP resolve to 0x05, 0x01, 0x03 and 0x30. That is probably true if they are the platform Gravity values, but the comment only pins down BOTTOM and CENTER_VERTICAL. If any of them differ, this is not a pure rename.

One edge case needs care. In the icon mapping TOP maps to 0, not TOP, so a top-gravity nickname falls through both icon branches, exactly as it does now. A test should check that the value passed to setGravity is unchanged for every vertical and horizontal combination and for an unknown gravity. It should also check that icon bounds match the current results for TOP, BOTTOM and CENTER_VERTICAL.